The rounds-catalog loader no longer fits the order view model or the shared helpers it relies on. Several view-model members it touches have been renamed, the JSON helpers now live in shared utility objects, and other order coroutines are now launched as request-scoped suspend functions. This loader needs to follow the same shape so it compiles and can be launched like them. Its behaviour must not change: a non-editable order must still leave the view untouched.

Today LoadRoundsCatalog exposes a no-argument suspend invoke. It requests the order's rounds catalog and checks the editable flag before anything else. If the order is editable, it clears the session, stores the returned order and catalog, and builds people from the response. It falls back to one default person, sets the table label, clears the order and switches the view to "new". Errors go to handleError. The class now references members that the view model exposes under other names: viewState, catalogState, clearCart, and probably serverOrderState and table. SaveOrderCoroutine has already moved to implementing suspend (RequestScope) -> Unit, with a secondary constructor that takes a nullable Continuation.

I mirror that shape exactly rather than invent a separate launch style, so the caller can treat every request the same way. That secondary constructor only delegates, and its purpose is unclear to me. I also import jsonList from BusinessScreens and optStringOrEmpty from RestaurantUtils. RestaurantPerson is now built positionally with a leading integer: 0 for people from the response and 3 for the default. What that integer means is unclear, and the call sites still need a look to confirm the values.

The ordering matters most. The check on "editable" must stay ahead of clearCart and every state write, so that a refusal leaves the view intact and the message "Esta cuenta ya no admite consumo." reaches handleError. A test should pin this down. It should also confirm that an empty people list yields exactly one default person, and that a successful load sets the table from tableLabel, clears the order and sets viewState to "new".